Resolving a REF field whose bookmarked target paragraph has no list label fails with an error today. This happens in several paths: producing the label text, the target's own text, the number, and finding the counter. An unnumbered paragraph is an ordinary reference target. The field should update cleanly and give the same result as when the label has no text, instead of aborting the document update.

Right now every place in ReferenceField that falls back to the target's list label calls target.getListLabel() without asking first whether one exists. That happens in findRange when no marker field supplies a counter. It happens in resolveText when findSourceText returns null. It happens in resolveNumber when no counter is found. It also happens in the label-resolution path when findRange returns null. A paragraph with no numbering probably has no label object, so these calls fail. findRange runs early in the label and number paths, so that is probably where the failure first shows up.

I'll guard each fallback with target.hasListLabel() and use null when there is no label. normalizeText already receives getText() results, which may be null, so passing null should flow through the existing handling. I still need to check that normalizeText copes with null and returns the empty-text result. The alternative is to make getListLabel() return an empty label. That would change behaviour for every other caller, so I'll keep the fix local. The marker-field sources (findSourceText, findRangeFromSource) keep their priority, so a non-numbered paragraph with a marker field still resolves through it.

Tests should bookmark a plain, unnumbered paragraph and update REF fields using text, number and paragraph-number options. Each should produce the normalized empty or plain result without throwing. A second test should cover a paragraph with a marker field but no list label, and check that the marker's text or counter is used. Numbered targets should come out unchanged.